When a form submitted with POST is answered with a 302 or 303 redirect, the redirect is followed with the same POST and parameters. Servers expect a plain GET of the result page here, as browsers do. After that, the next submit should still POST the form with its parameters.

When a redirect comes back, the submit code lowers maxRedirects and calls submit(true) again. That call re-sends whatever method and params the object holds. A POST answered with 302 or 303 is therefore re-posted to the Location. Browsers and servers treat these codes as "fetch the result with GET". I detect the case by checking the code against HTTP_MOVED_TEMP or HTTP_SEE_OTHER, and by checking connection.getRequestMethod() for "POST". I then switch method to "GET" and params to an empty list, recurse, and restore both in a finally block. Restoring them means a later submit on the same object posts the form again, and an exception cannot leave the object stuck in GET. Other redirect codes, and a GET answered with 302, keep the current behaviour.

A second UrlSubmission class needs the same edit. A test should use a local server that answers POST /order with 303. It should check that two submits in a row produce POST, GET, POST, GET, and that the result body comes back each time. The test has to disable automatic redirect following, so our own redirect branch is the code under test.